The progress bar is sized wrong on high-density screens. Its unfilled part comes out the wrong width, and the home cover view's bar doesn't match the width it asks for. The bar's width should be converted from dp to pixels exactly once, so it looks right at every density. Its text label should also always exist, starting hidden.

Right now TProgress scales width in several places. The field initializer runs CONST.pixelsToDIP on 150. HomeCoverView scales PROGRESS_WIDTH before passing it to the constructor. setProgress then runs pixelsToDIP again on (width-size) when it lays out barRightSide. A value that is already in pixels gets multiplied by density a second time, so on any screen with density above 1 the right side is too wide. Only dp-to-pixel scaling belongs in one spot, and that spot is init. The field becomes a plain 150 dp, and the caller passes its raw dp value. setProgress then uses width-size directly. I still need to check that init does the conversion, and that size is computed from the converted width. Height stays a raw 16 here, which is a separate question.

The label field is declared, but init never creates it, so any use of it probably hits null. I'll build it in init, hidden with View.GONE, after the right side. A test should check that at density 2, the left and right parts after setProgress add up to the converted width once, and that label is non-null straight after construction.